The UI code across the app passes raw integer literals to Android view APIs. Visibility is checked and set with 0 and 8, and popups are positioned with gravity 80. The code works, but a reader has to remember what each number means, and the numbers are easy to mistype. One adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I want every one of these call sites, including the coach-detail popup listener, to use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In ShowPopupListener, the edit-place popup is shown with showAtLocation(relativelayout, 80, 0, 0). The venue checkbox and its divider view1 are then toggled by comparing getVisibility() against 0 and passing 0 or 8 to setVisibility, depending on whether activity.venueNames is empty. Nothing is functionally wrong. The problem is readability: 80 is Gravity.BOTTOM, 0 is View.VISIBLE and 8 is View.GONE, and nothing in this file says so. The same pattern repeats in PopupOptionListener, SportActivity, ShowMoreListener, the scroll listeners, ContactSearchWatcher and ChallengeGameAdapter, so I'm fixing it everywhere at once rather than piecemeal.

The right fix is to use the SDK constants directly. I won't add local helpers or constants of my own, because View and Gravity already define exactly these names and any Android developer recognises them. This file already imports android.view.View, so I only need to add the android.view.Gravity import. In files that don't import View yet, such as the scroll listeners and ContactSearchWatcher, I'll add that import. The constants are compile-time values identical to the literals, so the comparisons, the branches on venueNames.isEmpty(), and the "set only if different" guards all behave exactly as before. I'm deliberately leaving the -1 and -2 PopupWindow size arguments untouched here. Converting them would be a separate step, and I want this pass limited to visibility and gravity.

Because the compiled output should be identical, there isn't much new behaviour to test. A quick check would open the coach-detail edit-place popup twice, once with an empty venue list and once with a non-empty one. The popup should still anchor at the bottom, and the venue checkbox and divider should be hidden in the first case and shown in the second.